The fragment manager and its back callback live in a package called b0, as classes J_2 and B_2. Their members have single-letter names like a, b, c, d, g, h, x and M. Code that touches them is hard to read: the back dispatcher, the back event handler, the pager adapter, the base activity and the tests. Nobody can tell at a glance what "handler.M()" or "h.a" means. Both classes should move next to the fragments code, under names that say what each class and member does. Behaviour must stay exactly the same.

Right now, onBackPressed in BackDispatcher walks the callbacks deque from the newest entry and picks the first B_2 whose a flag is set. It clears currentCallback and then hands the back press to that callback's d, a J_2. It calls x(true) to flush pending actions. If the manager's own callback h still has a set, it calls M() to pop the back stack. Otherwise it calls onBackPressed on g, the manager's dispatcher. If no callback is enabled, the dispatcher falls back further on. The later loop that decides whether any callback is enabled also reads a. Every one of those names is opaque, and that is the whole problem.

I'm moving J_2 and B_2 into the fragments package, where BaseFragment already lives, and naming them FragmentManager and BackCallback. The members become: a to enabled, b to cancellables, c to onCancelled, d to manager, g to dispatcher, h to backCallback, x to execPendingActions, M to popBackStack. I could keep b0 and only add comments, but the call sites would still read as noise, so a real rename is better. Moving the classes also lets FragmentPagesAdapter drop its import, since it probably already sits in fragments. Nothing about control flow changes. That includes the ordering where currentCallback is cleared before dispatch whether or not an enabled callback is found.

Everything that references the old names has to follow. That means BackDispatcher, BackEventHandler, CompatActivity (its field and getFragments), FragmentPagesAdapter and BackDispatcherTest. Other files may still import b0 and still need a look. The existing tests are enough: they should keep passing unchanged apart from the names. They cover a press with a newer enabled callback, then a press that pops the stack, then cancellation running onCancelled once and emptying cancellables. They also check that currentCallback tracks the animated back callbacks.